The date line on the clock screens always adds "th" to the day of the month, so users see "1th", "2th", "3th", "22th" and so on. It should use the correct English ordinal suffix (1st, 2nd, 3rd, 11th, 12th, 13th, 21st), and the apply screen should be covered by a test.

Today the analog adapter builds the day from DateFormat.format("d", date) and appends "th" unconditionally, in both the try and catch branches. That is wrong for days ending in 1, 2 or 3 except 11 to 13. The apply screen's currentDateShow label probably builds its text the same way, so I give it the same fix and share one helper instead of patching the suffix in each place. The helper treats 11 through 13 as "th" before looking at the last digit, so 22 gives "nd" and 12 gives "th".

In ApplyScreenTest I want an assertion on currentDateShow. The real date changes from day to day, so previewHidesAndShowsTheChoosers uses the TwentySecondDateFormat shadow through @Config, which makes DateFormat.format(CharSequence, Date) always format 22 December 2026. The test then expects exactly "Tuesday, 22nd Dec, 2026". That pins both the ordinal suffix and the overall layout of the label.